The Stanima auto task sets itself up for the current monster, map and zone, but it gets nothing from the server while it runs. It never learns locations from announcements and cannot be stopped remotely. The party's "att ..." chat lines should also mark the attack task as pending. Announcements should give the running farm its locations, and a party "sts" line should stop it, so the farming can be steered during play.

Right now the message handler's CHAT case reads the sender, name and text. It appends the line to the map or private tab, and for a map line it goes on to check whether the sender is known. The ANNOUNCE case sends the text to the browser and the defaults entry only. Neither case reaches the auto tasks. I'll check the text as soon as it is read, before the kind-0/kind-1 split, so the hook works for both map and private lines. A text starting with "att " sets AutoTask3.pending and stamps pendingSince with the current time. A text exactly equal to "sts" sets StanimaBuff.stopping. For announcements I need the running farm. AutoManager now records the StanimaBuff it sets up in currentBuff. The handler checks that currentBuff is a StanimaBuff before it calls collectLocations(text). That way the handler does not search the task list, and announcements are ignored when no farm runs. I still need to add collectLocations, stopping, pending and pendingSince on those classes.

Edge cases: "sts" must match exactly, so chat that merely contains it does not stop the farm. The exact match also means trailing spaces won't count. The CHAT comment should name these triggers. The test pins down three things: choosing Stanima makes currentTask the same object as currentBuff, the task is labelled "Stanima Slime", and the slime's airTime drops below maxHealth within 20 seconds.